Several adapters inflate layouts and load images by raw numeric resource IDs rather than named resources. These values break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The code should refer to each layout and drawable by its name.

In ProductionListTimeAdapter2, onCreateViewHolder inflates layout 2131558893. When there is no picture URL, the image binding loads drawable 2131231036 into holder2.iv_pic. These are hard-coded values of generated R constants. They only work as long as the resource table stays exactly the same. Adding or removing any resource can silently point them at the wrong layout or image, and nobody can tell from the number what was meant. The fix is to replace each number with its symbolic reference: R.layout.item_production_list_time and R.drawable.ic_photo_error. The same ID, 2131231036, is also the error image in ImageAdapter and maps to ic_photo_error there, which supports that mapping.

I'm not adding a lookup table or a helper, because R fields are the standard way to name resources and the build checks them. Some sibling adapters also need an import of the project's R class. This file probably already resolves R, but I should confirm that it compiles. A test should check that the view holder inflates the item_production_list_time layout and that the error image appears when the URL is empty.